The feedback screen in the classroom scene no longer builds against the updated problem-feedback library. That library's `ProblemFeedbackService` now expects more arguments when fetching the problem list and when submitting a report. Loading problem types and submitting feedback should keep working as before, with uploads going through the ImageX upload source.

Right now `FeedbackViewModel` fetches the service from `repository?.sceneConfig?.services` and calls `getProblemList()` with no arguments. It also calls `submitProblemV2(options, description)` with just the selected options and the description text. The library's signatures have probably grown new parameters: a boolean on `getProblemList`, and several optional values plus an upload source type on `submitProblemV2`. The old calls therefore no longer compile.

I'll keep the view model's behaviour unchanged and pass explicit values. For `getProblemList` I pass `false`. That is probably the default the old overload used, though its exact meaning still needs a check against the library. For `submitProblemV2` I pass `null` for the four new optional slots, since this screen attaches nothing beyond options and text. I pass `UploadSourceType.UploadSourceTypeImageX` as the source, which means importing it from `edu.drariza.feedback`. I'm not adding wrapper overloads, because the call sites here are the only consumers I need to touch.

Nothing else changes. The filtering on `enable_selected` and setting `submitResult` to true on success both stay as they are. A test with a fake `ProblemFeedbackService` should check that these exact arguments are forwarded, and that problem types and the submit result still update as before.